The permission screen has fallen out of step with the rest of the app and no longer builds against the shared code. It still imports click helpers from packages other activities have moved away from, passes the banner layout listeners a holder type they do not take, refers to banner views by names the binding probably no longer has, and checks permissions through a helper whose name is unclear. The screen should build again and behave as before: it shows the banner unless it should be hidden, and it correctly decides whether every requested permission is granted.

Right now the activity builds two AdView holders of its own holder type and registers AdLayoutListener2 on binding.banner2 and AdLayoutListener on binding.nativeAd3. When billing or config rule the banner out, it hides banner2. Its click wiring imports ClickAction from a bare promo package and ClickDispatcher from an actions package. The permission loop calls e0.a_2.a(this, permission), and any non-zero result clears allGranted and stops the loop. requestCode, allGranted, isGranted and isReady are all private.

The screens being added alongside this one, RecentStatusActivity1 and SaveStatusActivity1, hand AdLayoutListener2 a kotlin.jvm.internal.Ref.ObjectRef<AdView> that has its element set to a fresh AdView, and they attach it to binding.bannerContainer. So the listeners probably take that ref type now, and I switch both holders to Ref.ObjectRef and set element in place of value. Each listener keeps its own ref and its own AdView, and I keep the 0 argument for AdLayoutListener2. The bindings the new screens use call the banner slot bannerContainer, so I rename banner2 to bannerContainer. That covers both the listener registration and the two branches that set it to View.GONE. nativeAd3 becomes banner. I still need to check the layout for this binding to confirm both ids exist under those names and that the banner listener belongs on the container and not on the inner view.

For imports, app.listeners.ClickDispatcher is what the other screens use, and I point ClickDispatcher there. The name ClickAction is used further down, so I alias app.promo.ClickDispatcher as ClickAction rather than renaming every call site. I will check that its constructor matches the existing calls. For the permission check I use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" test keeps the same meaning and I don't need to touch the loop logic. The early break on the first denied permission stays.

The listeners and click handlers live in other classes and probably read or set this activity's state. That is likely why the new screens expose fields such as adAttached with @JvmField. I make requestCode and allGranted public, and give isGranted and isReady @JvmField so outside code can reach them as plain fields. The all-files-access result is still matched against requestCode, and results with any other code are still ignored. I also drop the unused import of the old holder type.

For tests, I want to pin down a few things. When the banner is ruled out, bannerContainer ends up GONE in both the config branch and the no-billing branch. Both layout listeners are registered whatever billing or config say. The permission loop sets allGranted to false as soon as ContextCompat reports one permission as not granted, and leaves it true when every permission is granted. I also want a build check that the listeners accept Ref.ObjectRef.